Robolectric tests that wait on the location SDK fail intermittently on loaded machines. The idle helper only advances simulated time, so a long wait can finish before the SDK's real-time threads respond. Long waits should also give those threads a reasonable amount of wall-clock time.

Today `idleUntil` advances the main looper in 100 ms steps and gives the app's threads a little real time after each step. It stops as soon as `done` holds or the simulated time reaches `maxSimMs`. The SDK's background threads run on real time, though. On a busy machine the loop can use up all 30 s of simulated time before those threads answer, and the wait fails for no real reason. I will add a real-time floor to the loop. When `maxSimMs` is 30,000 or more, the loop keeps stepping until both the simulated budget and 20 s of wall-clock time are spent, still stopping early once `done` is true. Short waits get a zero floor and behave exactly as they do now.

I prefer this to raising `maxSimMs` at every call site. Simulated time is not the thing that runs out here, so adding more of it would only move the race. Tying the floor to long waits keeps fast, deliberate timeouts fast. One edge case: once the real-time floor applies, simulated time can go past `maxSimMs`, and that needs to be acceptable for these tests. The javadoc should explain this behaviour.

In the related tests, some steps act on UI before it has loaded. Those steps need their own waits, for example for a row or a filled text field to appear before it is clicked.